Comparing two trees with `resembles` reports a subtree as different when it holds a `BG_TDataBlock` with the same bytes as the other tree. Nodes that carry byte blocks, such as stored passwords, should count as equal when their contents match. Otherwise every such entry shows up as a spurious change.

The recursive equality check that `resembles` relies on takes each node's payload with `GetData()` and compares the two payloads with `equals`, guarded for null. A `BG_TDataBlock` probably doesn't override `equals`, so two separately built blocks holding identical bytes compare by identity and come out unequal. A node like "pw" is then always flagged. I'd rather not add `equals`/`hashCode` to `BG_TDataBlock` for this. That would change its behaviour everywhere it is compared or hashed, and that still needs a look. The narrower fix is to special-case the comparison here: when both payloads are `BG_TDataBlock`, compare their inner byte arrays with `Arrays.equals`. Null arrays are handled too. Every other payload type still goes through the old null-safe `equals`.

Mixed cases, where one side is a block and the other is not, or one is null, fall through to `equals` as before and stay unequal. The children comparison that follows stays the same. In the test I'll add a "pw" child with identical byte blocks to both trees. The result of `resembles` must then match the list from before, meaning "pw" is not reported.